The camera test in the meeting menu jobs ("camera goes off, and turning it on again is refused without a camera") does not check what the user sees. It asserts on the `MenuItem.CLOSE_CAMERA` enum's name resource instead of the label on the menu tile. It tries to get past the code's 2-second rule between camera clicks by advancing the looper, which probably does not move the clock the rule reads. Its "too often" toast check may not see the app's toasts either. The test should check the tile label, really wait out the 2 seconds, and read toasts the way the other screen tests do.

Today the test opens the `CLOSE_CAMERA` tile and holds on to that `View`. It asserts `MenuItem.CLOSE_CAMERA.getNameRes()` against `R.string.close_camera`, clicks it, and later asserts it against `R.string.open_camera`. Those asserts show that the enum's resource id changes, not that the tile's text on screen changed. If the fragment sets the enum but fails to redraw the tile, the test still passes. It is also unclear whether that enum field is shared state that outlives a meeting.

The second click comes after `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2_100))`. That advances Robolectric's looper time. I expect the click throttle compares wall-clock time, so the second click can still land inside the 2-second window and get refused as too often. The test then asserts that it is not refused, using `ShadowToast.getTextOfLatestToast()`. That assert may be vacuous if the app's toasts do not go through the path the shadow records. `HomeScreenDriver.lastToast()` is what the sibling tests already use, so I'll switch to it, and `assertNotEquals` makes the intent plainer than `assertFalse(...equals(...))`.

I'll add a small helper, `tileLabel(MenuItem)`. It finds the tile by tag in the view of the currently shown `MeetingMenuFragment` via `HomeScreenDriver.withTag` and returns the text of its `R.id.name` `TextView`. Each label assert then compares `host.activity.getString(...)` with that text. For the second click I'll look the tile up again rather than reuse `camera`, in case the menu rebuilds its tiles after the first click. For the wait I'll use `ProgramHost.runUntil(() -> false, 2_100)`, which runs until its timeout while keeping the program going. That costs real time, about 2.1 seconds, but it actually crosses the throttle. Faking the clock the throttle reads would mean changing production code, just for a test.

Edge cases: `lastToast()` may be null when no toast was shown, and `assertNotEquals` handles that. The first assert now pins the starting label too. That holds only if the tile starts as "close camera", which depends on `MeetingMenuFragment.openCamera`. That static outlives meetings, and the test already captures `openBefore` for this reason. So the starting-label assert might need to follow `openBefore`; I should look at how the tile picks its label. The checks on the flipped static stay as they are.

Other changes to make: import `assertNotEquals` and `ProgramHost`, and drop the `ShadowToast` import. `shadowOf`, `Looper` and `Duration` may still be used elsewhere in the file, so I'll check before removing them. The test should pin down three things: after the first click the tile reads `open_camera`, the second click after the real wait is not refused as too often, and with no USB camera the label stays `open_camera`.